LifecycleCollectionStarter names its lifecycle helpers through the unclear aliases `n0_2` and `w_2`, so neither its code nor its KDoc says plainly what happens. It should use the standard AndroidX lifecycle API by name, matching the other lifecycle collectors, and keep its behaviour unchanged.

Right now `run()` calls `n0_2.l(fragment, w_2.STARTED) { ... }`, and the KDoc points at `[w_2.STARTED]`. Nobody can tell what `n0_2.l` is without chasing it down. From the arguments, a fragment, a state and a suspending block that builds a fresh `ShowFlowCollector` each time, it is probably `repeatOnLifecycle`. The existing comment backs that reading, since it says the permission check repeats every time the block runs. The folders collector already calls `repeatOnLifecycle` directly, so I'll do the same here: `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)`. I'll import `Lifecycle` and `repeatOnLifecycle` in place of the two aliases and point the KDoc at `Lifecycle.State.STARTED`.

The state stays STARTED, not RESUMED. The folders collector uses RESUMED, but changing it here would change behaviour. I still need to confirm that `n0_2.l` really is `repeatOnLifecycle` and not some other helper. A test should check three things: the collector starts once the fragment reaches STARTED, it is cancelled when the fragment drops below STARTED, and a new `ShowFlowCollector` runs on the next start.